The mobile number patterns for ten-digit numbers and for +91 Indian numbers accept a comma where the first digit should be, so input like ",123456789" passes validation. Only a non-zero digit should be allowed there, as the documentation for these patterns already says.

Both MOB_NO_10_DIGIT_REG_EX and COUNTRY_CODE_INDIAN_MOBILE_NUMBER_REGEX write the leading digit as the character class [1,2,3,4,5,6,7,8,9]. Inside a class the commas are not separators. They are literal members, so the class matches a comma as well as 1–9. The doc comment promises ten digits with the first not zero, but ",123456789" satisfies the ten-digit pattern, and "+91,123456789" satisfies the Indian one.

I am replacing the listed class with the range [1-9] in both constants. This is the smallest change that fits the documented intent. I am leaving the surrounding structure as it is: the {1}+ quantifier, the optional dash or space after +91, and the anchors. That way nothing else about what matches shifts. Tests should show that "9876543210" still passes and "0876543210" still fails. They should also show that the comma-led forms now fail for both patterns, while "+91 9876543210" still passes.